The question listings (the question browser window and the question history) have no test that saves their report to PDF. A regression where the PDF shows question HTML markup such as "<p>" instead of the plain question text would go unnoticed. The existing tests should catch it.

The PreguntasPruebasTest test opens the question list and waits until the "tblPreguntas" table contains "Parcial de biología". It then selects a row and goes on. The window is a report, but nothing checks what it writes out. Question text is stored as HTML, so the risk is that the report prints the raw markup instead of the text. I want the test to save the open listing as PDF, pull its text, and assert two things. The text must contain the question "¿Orgánulo de la respiración celular?", and it must not contain "<p>".

This check needs a helper in BancoPrueba that several tests can share, because HistorialPreguntasTest needs the same check. I'll call it guardarPdf. It fills in "texFichero" with a temp path and presses "btnGuardar". It waits for the save-success message, then reads the file with PDFBox's PDFTextStripper. It should clear MENSAJES before saving so that an older message cannot satisfy the wait. I'll find the window with BancoPrueba.ventana, and the assertion message prints the whole extracted text so a failure is easy to read.